Every screen that opens the shared upload-file dialog wires its "picture" option to its own one-off listener class. The names are inconsistent, and much of the logic is duplicated. The add-file dialog in NewUpKeep should use the same picture-picking listener as the other upkeep screens, so the behaviour matches and there is less code to maintain.

In the add_file case, NewUpKeep builds an UploadFileDialog and attaches three listeners. The picture option uses AddFileItemOneListener, which is specific to this activity. The other upkeep screens, UpkeekBreakOff, UpkeepComplete and UpkeepToConfirm, are being moved to PickFileListener for the picture option and AddFileItemThreeListener for the photo option. NewUpKeep already uses AddFileItemThreeListener for the photo option, so only the picture listener is out of line. I will switch it to PickFileListener, constructed with the activity and the dialog like the others. I am not adding yet another per-screen class, because the point is to converge. NewUpKeepTakePhotoClickListener stays as it is, since no screen's camera listener is being changed.

I still need to confirm that PickFileListener does what AddFileItemOneListener did for this activity. That means checking it dismisses the dialog, fires the same intent and uses a request code that NewUpKeep's onActivityResult already handles. If nothing else references AddFileItemOneListener, it can go. A test should tap the picture option in this dialog and check that the chosen file still reaches the attachment list.